Taps in the video lists go wrong when they land at an awkward moment. If I tap a row that the list has not placed yet, for example right after the list's data changes, the tap should do nothing. Instead it can still leave its mark, so the recent button afterwards does not simply replay the first video. Tapping a folder while a pull-to-refresh is still scanning should open that folder. I want both behaviours covered in the browsing tests, in the folder's videos and in all videos, so they stay fixed.

When a row in the videos list is tapped, the fragment resolves the row to an adapter position and calls playVideo. playVideo sets selectedPosition and sets Full_MainActivity.lastPlayMode to 1 before any other check. So a row with no adapter position writes -1 into the state that the recent button reads later, even though nothing plays. I'm making playVideo return straight away for a negative position. I'm doing that instead of clamping the position or choosing a nearby row, because a tap that cannot be placed should simply be ignored.

In the browse tests I need a row that is really unplaced. Calling notifyDataSetChanged on the RecyclerView's adapter does this: until the next layout, its children probably report no adapter position. I then pass the first child straight to the shown fragment, cast to View.OnClickListener, which means importing android.view.View. I assert that no activity was started. I run this in WhatsApp's videos, go back, then open all videos and run it again. After that, the recent button must start Full_VideoPlayerActivity. Because lastPlayMode is static, the test sets it to 0 first, so an earlier test cannot affect the result.

For the folder list, the test takes the third row before calling onRefresh. It taps that row while the scan result is still outstanding, lets the device idle, and checks that the videos a, b and c appear. What makes this pass in the folders fragment still needs a look on my side. The all-videos recent path after refresh and sort, and the rename changes, are covered by their own tests.